The motivational-reading tests pass small placeholder feeling ids such as 1 and 3, but the reading screen sends real feeling ids, with anxious at 120. The tests should use the ids the app actually sends, so that they exercise the real data path.

Right now the daily-readings tests call postDailyFortuneCreateMotivational with feeling ids 3 and 1. The comment in one test says it mirrors what the reading screen sends for the "Calm" category of the anxious feeling. Those small numbers are probably not the ids the feeling list hands out. So the tests may pass against the replacement server while testing a path the app never takes. I'm switching the anxious case to 120 and naming that id in the comment. The list test uses 116, and its feelingId assertion has to move from 1 to 116 with it, or the assertion fails. The category and subcategory ids (301/3011, 101/1011) stay as they are.

I still need to check that the replacement server's feeling data contains 116 and 120 and maps 120/301/3011 to the calm lines the first test expects. The first test should pin that the returned text is one of the calm lines. The second should pin that today's item comes back with the fortune's text and feeling 116.